The names in the Monster class say things the code does not do, and this keeps misleading whoever works on props. The field read from the map as a prop's second value is called a target page, but it is the action the prop starts in. The method that attaches the loaded animation data is named as if it loaded a level. The contact handler and the push handler are named as if a monster attacks or knocks back an enemy, yet both act on the player standing at or pushing a prop, and their comments say "enemy" throughout. The method that ends a push is called a generic state reset, and the timer's parameters have opaque names. Please rename these so they describe what actually happens, with no change in behaviour.

Right now Monster is really a prop class. MapData creates each prop with new Monster(true), reads kind, then a short into targetPage, then flipState and position. setLevel stores the CartoonData and calls setAnim(targetPage, true), so targetPage is only ever the starting action. GameEngine calls setLevel for every prop with data loaded from "/prop/" plus the kind plus ".ani", which is an animation, not a level. tryAttack is called from GameEngine's prop loop with Game.player when the prop and player boxes intersect. knockBack is called while the player is in state 7 and holds left or right, and resetState is called when no direction is held or when up lets go.

The cause is only naming. The parameter is typed EnemyInfo and named who, and the comments follow that and call it "the enemy", but every caller passes the player. A reader of tryAttack would believe a monster is hitting something, when the method actually decides whether the player grabs a pillar (kind 0 or 2 with up), is pinned by kind 1, advances kind 9 from phase 1 to 2, or fires kind 102. So I name things by their role: startAction for the field, setCartoon for the loader, touchedBy(player) for the contact check, pushedBy(player, left) for the shared move, endPush for going back from actions 2 through 5 to 0 or 1, and limit and counter for timerElapsed's arguments. I also rename the local kb to distance and fix the comments that point across methods, so the one in tryAttack refers to pushedBy and the one about undoing push actions refers to endPush.

I could keep the old method names as thin wrappers or add comments only. But every caller is in this project: GameEngine, MapData and the two tests. Keeping aliases would leave two vocabularies for the same thing. A straight rename is cleaner. I leave the EnemyInfo type alone. It is probably used well beyond this class, so renaming it is a wider change for another time. The parameter name player already tells the reader what is passed.

Behaviour must stay exactly the same, and there are a few spots to check. The (short) -1 initialisers can become plain -1, because a constant that fits a short field is assigned without a cast. The (int) casts on setAnim's literal arguments do nothing. In timerElapsed the extra brace block around the counting adds no scope worth keeping, so I can drop it. The logic stays as is: counter 0 uses hitCounter and anything else uses missCounter, and the count restarts at 0 once it goes past limit. The distances 45 for kind 0 and 35 otherwise, the speed of 5, and the branch layout in the push method stay untouched.

Beyond the class itself, GameEngine needs its setLevel, knockBack, resetState and tryAttack calls updated. MapData needs to assign startAction, and MapDataTest needs to assert on it. MonsterTest needs its helper to call setCartoon and touchedBy, and its push test to use the new names, including the test method's own name. It is also worth searching the project for any other reference to targetPage or the old method names before finishing, since a missed one would stop the build.

The existing push test already pins down what matters, and it should pass with only the names changed. Facing right and pushing right puts the pillar at 305 and the player at 260 with pillar action 3. Pulling left gives 245 and 290 with action 2. The facing-left cases give 285/330 and 335/290 with both velocities at 5, and ending the push returns action 0, or 1 after starting from action 1 and reaching 4. The MapData test keeps checking that the second value read for a kind-102 prop is 3 in the renamed field.